The animated chart drawer, app.chart.anim.ChartCanvasDrawer, keeps its column chart settings as models.* objects (bar, label, indicator, divider, grid, label helper, animation mode, text measurer, popup). It also passes the divider before the grid. The shared drawColumnChart only accepts the chart.* settings types, in grid-then-divider order, so that drawer has no working way to draw a column chart. It should be able to call drawColumnChart with the settings it already holds and get the same chart, with its indicator labels shown as a count of five.

Today CommonHelpers offers drawColumnChart only in the form that takes the chart.* settings types: bar, label, axis label properties, grid, divider, label helper, animation mode, text measurer, popup, then the alpha decrease, the max and min values and the composer flags. ChartCanvasDrawer holds the same settings under the models.* types and passes divider before grid, so it does not fit that parameter list. Some of the chart.* type names here, such as LightExpenseCategory and OceanColor, are unclear for what they hold, but each one except AxisLabelProperties takes the same fields as its models.* counterpart.

I could rewrite the drawer to build chart.* objects itself, or widen the existing signature. Both touch code that other callers depend on. I prefer a static overload of drawColumnChart in CommonHelpers. It takes the models.* arguments in the drawer's order, turns each one into the chart.* setting it stands for, and forwards the rest unchanged. Each conversion passes null through. If the object already is the chart.* type, it is cast rather than rebuilt, so no copy is made. Otherwise a new instance is built from the model's fields. The indicator is the exception. It becomes an AxisLabelProperties with a fixed LabelCount of five, an empty list, and its position mapped to LabelPosition by enum name. Grid and divider go back to the callee's grid-then-divider order.

Some edge cases need care. LabelPosition.valueOf throws if a models position name has no match, so the two enums probably need to stay in step. The changed and default flags are forwarded untouched even though grid and divider trade places. I still need to check that this is right for how the composer reads them. The drawer itself still has to be pointed at this entry point, and I need to look at what it currently calls.

A test should pass models.* settings and check the values that reach the chart.* call. It should confirm that grid and divider arrive in the right slots, that nulls stay null, and that objects already of the target type arrive as the same instance. It should also check that the indicator carries a label count of five and the position with the matching name, and that the numeric arguments and flags are unchanged.